The friend service callbacks lose information when something goes wrong. When the transport fails, the handler's onFailure always receives false, 0 and null, so the real error code and message never reach the caller. Separately, if a subclass's onResult throws while handling a successful reply, the exception is logged and onFailure runs as well, so one reply can count as both success and failure. Transport failures should report their actual code and message, and a throwing onResult should only be logged. This should match how the other services' callbacks behave after the same fix.

Nine callback classes in Friend share one shape, from GetFriendIdListV2Callback through RefuseFriendApplyBatchV2Callback. Each onSuccess wraps its success handling in a try block. A catch logs any exception with Log.w under the "Friend" tag and then falls through to a shared line that calls onFailure with result.optBoolean(0), result.optInt(1) and result.optString(2). Each final onFail(int code, String msg) ignores both arguments and calls onFailure(false, 0, null). The doc comment on the first callback describes this on purpose: the code and msg are not passed on, and a null msg marks the transport path.

There are two separate defects. The first is data loss. The transport gives a concrete code and message, and handlers get nothing they can log or show. The second is a control-flow bug. The catch has no exit, so an exception thrown from onResult drops to the failure call. A caller can get its success handler partway run and then a failure callback built from a reply that actually succeeded. Because that reply's element 1 is probably not a status int, the code and msg it gets are meaningless.

For onFail, I'll pass code and msg straight through as onFailure(false, code, msg). I could add a separate transport-failure hook so handlers can tell the two paths apart. But every callback here and in the sibling services shares the three-argument onFailure signature, and a new abstract method would break every existing subclass. Passing the real values through is the smallest change, and it is what Dasheng, AccountChatHandlers, ChatHandlers, RealtimeMsg and ChatVoice are getting now. For the catch, I'll add a return after the log so that only a false status reaches onFailure. I could instead route the exception into onFailure with its message. That would still report a failure for a reply that succeeded and would mix handler bugs with server errors, so logging and stopping is the honest choice.

Edge cases. Once the transport's code and msg are passed through, the old convention of status 0 with a null msg no longer reliably marks the transport path. The transport may itself give a code of 0, and it may give a null msg. Handlers should still accept a null msg, because the payload path gives at worst an empty string while the transport may give null. Any subclass that tests for a null msg to detect transport failure will now misread things, and those call sites still need a look. A swallowed onResult exception now leaves the caller with no callback at all beyond the log line. That is the intended outcome, but a handler that relied on the stray onFailure for cleanup would silently lose it, which is probably rare.

Besides the nine method bodies, the doc comment on GetFriendIdListV2Callback's onFail has to change, because it currently promises the fixed false, 0, null values. It should now say that code and msg are passed on with false. The other services' callbacks and their comments get the same edit so the convention stays the same across the SDK. Any remaining files with this pattern should be checked for the same two lines.

A test should pin down four behaviors for each callback. onFail(42, "boom") must produce onFailure(false, 42, "boom"). A reply with true in element 0 must call onResult and never onFailure. A reply of false, a status and a message must call onFailure exactly once with those fields. A subclass whose onResult throws must produce no onFailure call.